The HostStart harness cannot start a room as a UGC room of its kind. It can seed video, ugcPlay and a cast type, but not UGC. Anything that only appears in UGC rooms, such as the owner's live on/off row, cannot be brought up or screenshotted. Add a system-property switch for UGC rooms and document it.

HostStart builds a JSON seed from system properties before handing it to RoomServer.fromJson. The ugc property becomes ugcPlay, video=true becomes a boolean video flag, and the class doc lists each knob. Nothing sets the seed's UGC-room state, so the room starts as an ordinary room of its kind. The new test in another class seeds "ugcRoom":true directly into the JSON. That suggests the server already reads a ugcRoom field, though I should confirm RoomServer handles it. I'll mirror the video line exactly: only the literal string "true" sets ugcRoom to true, and anything else leaves the field absent rather than false. Reusing the ugc property is wrong, because that one names a play, not a room flag. Cast still switches the tag group on its own, so the two can combine. I'll document ugcroom next to video in the KDoc. The harness is itself the test; a run with ugcroom=true should show the owner's live row.